Several mob classes, this engineer one among them, build their entity type through a raw cast, and their sound methods carry no override marker. That leaves unchecked-type warnings, and a renamed or mistyped parent method would fail silently. The type should be built with the entity class as an explicit type parameter, and the sound methods should be checked against the methods they replace.

Right now the static entity field runs EntityType.Builder.func_220322_a on CustomEntity::new with EntityClassification.MONSTER, chains the tracking, size and registry-name calls, and casts the result to raw EntityType. Because the type argument is never stated, the compiler infers whatever it can and then relies on the raw cast, which hides mismatches and probably triggers unchecked warnings. I want to write EntityType.Builder.<CustomEntity>func_220322_a(...) instead. That ties the builder to CustomEntity so both factories are checked against it, and the cast can go. The field stays declared as raw EntityType, so code that reads it keeps working.

In CustomEntity, func_184601_bQ (hurt sound, returning entity.generic.hurt) and func_184615_bR (death sound, returning madness:smeeeeertt) lack @Override. If a signature drifts, they quietly become new methods and the default sounds play instead. I am adding @Override to both and leaving the sound lookups unchanged. The same fix goes into the sibling entity classes for consistency. Compiling is the real check here: it should pass without the cast, and the annotations must bind.